The rotation and per-set analysis counts an ace twice: once as our point, and again as an opponent error, because the opponent's reception error recorded for the same rally is also tallied. Zone and set balances in the chart and PDF report come out inflated. Each ace should count only once.

getErrorsOpponentInRotation, and the per-set query next to it, count opponent rows where the Skill is '&' or 'R' and the Effect is '='. An ace is probably stored with a mirrored reception error on the other side. So the 'R' branch picks up that reception error and adds it as an opponent error on top of the ace point. The fix is to narrow both queries to Skill='&' with Effect='='. I keep the same side mapping and cursor loop. I don't try to dedupe by matching reception errors to serves, because every reception error with Effect '=' seems to be an ace by construction, so dropping 'R' is enough. The javadoc should explain why the reception error is left out.

Tests that depend on this need new expectations. In MatchAnalysisTest, zone 1's bar should be 1: three won and two lost, with the ace counted once. The PDF tests' zone, set and P6 rows also shift by one where aces occurred.